The help applet opens with only a Search tab. The table of contents never shows up, even after it finishes loading, so readers cannot browse the help by its tree. The applet should show a Contents tab first, then Search, and open on the contents.

Right now the GUI setup builds the TOC wrapper with its loading label, but only the search panel goes into tabbedPane. The comment even says so. Later code switches to tab 0, which today is Search, and the tree that completeGUI probably puts into the wrapper never becomes visible. The fix is to add getTOCWrapper() as the first tab, titled with the HelpApplet.Name.Tab.Contents message and with the HelpApplet.Desc.Tab.Contents tooltip, before the search tab. That way the existing switch to index 0 lands on the contents. Until the tree is ready the tab shows the loading label. I could instead add the tab only once completeGUI finishes, but that would shift tab indices under a running user and break the select-tab-0 logic.

Those two message keys probably need entries in the messages bundle, so I have to check that. I also need to check that completeGUI swaps the tree into the same wrapper instance rather than building a new one. A test should pin down that title 0 is "Contents" and title 1 is "Search", and that a JTree can be found in the window once loading is done.